The TOC field code still depends on the old document-writer cursor API. That API is being replaced across the codebase by a renamed cursor type. On it, the explicit "move to this node", "insert a field with this result text" and "current section" operations have clearer names, and the owning document is reached through a differently named field. The TOC field has to compile against the new cursor and build tables of contents exactly as it does now. That covers the \h hyperlink variant, PAGEREF page numbers, and the section restore.

TocField drives TOC generation through a writer object obtained from TocBuilder.createWriter. restoreSection moves the writer to the node after the field separator. It copies the paragraph properties, inserts a paragraph break, reapplies the properties and moves to the new paragraph's first child. It then resets the section settings, updates them, transfers the old paragraph's content and sets tocInserted. insertEntries creates an anchor per accepted source. With \h it moves to that anchor and inserts a HYPERLINK \l field whose separator becomes the edit node. Later it moves to the edit node, clears attributes and, where the level and source allow a page number, inserts a PAGEREF field with "?" as placeholder result. All of this goes through the old writer type and its moveTo, insertField and getSection calls.

The need comes from outside this file. The writer type is being replaced project-wide by a cursor type. Other code moves to a node through moveToNode in places and reads the owning document through stru instead of document. So TocField's parameter types, the local in the update path, and these call sites must follow. The new names describe the operations better. Moving to a specific node is now distinct in name, and inserting a field with a preset result says what it does. I keep the variable name documentWriter rather than renaming locals too. That keeps the edit to types and calls and keeps the behaviour comparison easy.

I considered keeping a thin adapter with the old names so TocField would not need touching. But other callers such as the drawing writer, resource loader, print action and ruby aligner are moving to the cursor type directly. An adapter would keep two vocabularies alive for the same object. Changing the call sites is cleaner. One call in restoreSection, moveTo on the new paragraph's first child, I leave as moveTo. I still need to check that it resolves to the intended overload on the cursor type and lands in the same place as before.

Behaviour must not shift in the edge cases. The early return when the separator has no next node stays. The \h branch must still use the HYPERLINK separator as the edit node, and the plain branch must still use the anchor itself. The PAGEREF insertion must still carry "?" as its result and still add the bookmark name to the session's bookmark list. Outside the main story the update path still marks the field deferred and never applies restoreSection. TocBuilder.createWriter, insertEntryAnchor and finishParagraph probably need their signatures updated to the cursor type as well. That belongs to the wider rename, and I need to confirm it there.

Tests should pin down that TOC output is unchanged. With \h, each entry should sit inside a HYPERLINK \l field pointing at a new _Toc bookmark. Without \n suppression, each entry should end in a PAGEREF field with the placeholder result. After restoreSection, the section settings should be reset and the original paragraph content transferred, with the extra paragraph removed once the table is built. A TOC outside the main story should still come out deferred.